The cutout save callback has bitmap parameters named bitmap, p2, p2_1 and maskBmp in both the interface and StaticEditComponent. These names don't say which image is which. Callers can easily pass them in the wrong order, and they're hard to read. Each parameter needs a name that states its role.

Right now saveCutoutResult in StaticEditComponent takes four nullable bitmaps named bitmap, p2, p2_1 and maskBmp. If any of them is null it calls callback and returns early. Otherwise it passes all four, in that order, to saveSegmentParamResultAsync. The CutoutEditInterface declaration uses the same names. Going by their position, the four slots are the mask, the original mask, the segment result and the source image. I'll rename them maskBitmap, orgMaskBitmap, segmentBitmap and sourceBitmap in the interface and in the override, so each name matches its slot.

This is only a rename. The order stays the same, the null guard still checks all four, and the argument order into saveSegmentParamResultAsync is unchanged, so behaviour does not change. I'm keeping parameter order instead of reordering to something more natural, so existing positional callers stay correct. Callers using named arguments would break, so I still need to look for those. It is also worth checking whether the parameters of saveSegmentParamResultAsync should be renamed to match. A test should confirm that a null in any slot still triggers the early callback, and that non-null bitmaps reach saveSegmentParamResultAsync in the same positions as before.